Our Robolectric tests each hand-roll the wait for the app to get from the splash screen to Home. One test settles afterwards and another just sleeps, and drawer navigation is copied inline too. We want one shared way to reach Home and open drawer screens, so tests behave the same and fail clearly.

Right now LaunchActivityTest asserts `host.runUntil(() -> host.top() instanceof MainActivity, 60000)`, casts `host.top()` to MainActivity, and calls `host.settle()` only after checking the content_frame fragment. The screenshot harness does the same wait with a 90000 budget, then a fixed `run(4000)`, and walks the `left_drawer` ListView inline. Because each caller repeats this, they drift apart in timeout, settling and failure message. A bare false from runUntil only surfaces as a generic assertion.

I'm moving the wait into AndroidHost as `awaitHome()`. It throws "Home did not open" if MainActivity never tops within 60000 ms, settles, and returns the activity. I'm also adding `open(label)`, which throws on an unknown drawer label. In this test that means settling now happens before the fragment check. That is harmless and probably closer to what was meant. The test should still pin the version text, MainFragment in content_frame, and "LATEST SOCIAL" on Home.